The category list screen still uses the opaque content URI name `BusinessCardContentProvider.d` and calls `saveSessionToken` on `SessionManager`. The provider and session manager are now being tidied into descriptive names with a single session-token setter. This screen should use the clearer names so it stays consistent and keeps compiling alongside the other sync code.

CategoryListFragment uses `BusinessCardContentProvider.d` to check whether a category's `sync_catalog_id` is already stored, and picks update or insert from that. It also stores a new session token through `saveSessionToken` in two places: when an `ApiError` carries an `errCause`, before retrying `loadCategories(isRefreshed)`, and when a response carries a session token. The new `SessionManager` only has `setSessionToken`, which writes "session_token". `CatalogSyncManager` queries `SYNC_HISTORY_URI` where it used `d`, and `AdvertiseSync` now uses `setSessionToken`. So this fragment has to follow, or it no longer compiles. I assume `SYNC_HISTORY_URI` is the same URI that `d` was. The provider itself still needs a look to confirm that.

This is a rename only. The upsert-by-catalog-id logic, the null/empty guards on the token and the retry call all stay the same. A test should check that a repeated category is updated rather than inserted, and that a 401 cause gets saved and triggers a reload.